The file-operation callbacks call their boolean `addInfo`, and the no-op base class does the same. In fact the flag reports whether the operation succeeded, so the name misleads anyone writing a callback. Parameter names elsewhere have the same problem. The names should say what the values really are.

`SimpleFileManagerCallback` is an empty adapter for `FileManagerCallback`. Its `completeCopy`, `completeRename`, `completeDelete` and `completeCreateNew` all take a boolean named `addInfo`. The interface javadoc calls it an "additional info flag", but the value that gets passed in tells whether the operation succeeded. The delete target is named `deleteOpe`, and what that name means is unclear. I'm renaming the boolean to `result` and the delete file to `target` in both the interface and this adapter, so the two keep matching. Signatures and types don't change, so callers and subclasses still compile. Subclasses that overrode these methods keep their own parameter names.

In the same pass I'm fixing similar misnames. `FileResourceInterface` has a `moreFlag` that is really `isDirectory`, an `isCut` that is really `isDirectory`, a `deleteFile` on rename that becomes `target`, and a `dir` that becomes `pasteFile`. `checkWriteAuth`'s `parent` becomes `target`. Nothing in behaviour changes, so no new test is needed. A compile check is enough.